The fragments are collecting small warts. In the favorites screen, the field holding the FavoriteStore is still named favoriteManager, which no longer matches its type. The view lookups also carry explicit casts that findViewById no longer needs. The rest of the UI code has similar leftovers. I'd like these cleaned up so the names say what they hold and the code reads plainly, with no change in behaviour. Stale names and noise make the next real change harder to review.

FavoriteFragment keeps a package-private field favoriteManager of type FavoriteStore. loadFavorites assigns it a fresh FavoriteStore for the activity and hands its getFavorites() to a new FavoriteAdapter. It shows logoView when that list has size 0. The name is a leftover and misleads anyone who goes looking for a manager class, so I'm renaming it favoriteStore at the declaration and at each use in loadFavorites. Because the field is package-private, something else in the package could reference it, and I still need to check for that before renaming. In onCreateView, the casts to RecyclerView and ImageView around view.findViewById are redundant now that findViewById is generic, so I'm dropping them.

I'm deliberately leaving the logic alone. The adapter is still set to null on first creation before loadFavorites runs. getFavorites() is still called twice. The logo is still only ever made visible here and never hidden. Those are existing behaviour, and this pass is meant to be behaviour-neutral. The same kind of tidying goes into the sibling fragments and the splash screen: removing casts, array syntax and temporaries, and a duplicated setLayoutManager. No new tests are really warranted. Beyond a clean build, a quick check that the favorites list shows its entries and that the logo appears when the list is empty would confirm nothing shifted.